The floating widget has several small problems. Its default transparency is too see-through. The bottom label's top and bottom margins never take effect. After the service is destroyed, its local broadcast receivers stay registered. And a long press that closes the widget also fires the normal click when the finger lifts. The default should be a bit more opaque, the label margins should work, teardown should be clean, and a long press should only close the widget.

Today loadWidgetPrefs falls back to 64 for "widget_tp" when nothing is stored, which looks too faint, so I'm raising the fallback to 80. Users who already saved a value keep it. The settings screen probably has its own default for this key, and I still need to check it so both sides agree. In the layout code, the margin call for the bottom text goes to tv_params, which is the top text's params object, instead of tvb_params. That means bottomText never gets its 2dp/4dp margins, and it probably also changes the top text's margins after they were set. Pointing the call at tvb_params fixes both.

onDestroy removes rootLayout, but it never unregisters posChangedReceiver or refreshReceiver from LocalBroadcastManager. A stopped service could keep receiving broadcasts and hold on to a dead view tree. I'll unregister both there. That assumes both are always registered before onDestroy can run, which I should confirm where they are registered. The long-click handler stops the service and then returns false, so the click listener can still run on a view that is being torn down. Returning true consumes the event, and I'm updating the comment to say so. Tests should check the default of 80 with empty prefs, that bottomText's layout params carry the margins, that no receiver is still registered after destroy, and that a long press does not call onClick.